Some callers of AppEventTracker refer to its Firebase tracker, user business object and local installation DAO by other names than the ones the class exposes. Those callers don't compile against it. The tracker should make the same objects reachable under both sets of names, without creating duplicate instances.

Right now AppEventTracker builds three collaborators in its constructor. It creates a new FirebaseTracker as tracker, gets a UserBoImpl from BusinessDependenciesProvider.createUserBo() as userBo, and builds a LocalAppInstallationDaoImpl from the data dependencies factory's application as localInstallation. Some call sites probably expect firebaseTracker, userProvider and deviceDetails instead. I don't want to rename the existing fields, because whatever reads tracker, userBo or localInstallation would then break. So I'll add three public final fields under the other names and assign them the very same references at the end of the constructor. That way nothing gets constructed twice, and state such as the user object is shared.

Since all the fields are final, the aliases can never drift apart from the originals. The other files that use the new names still need a check to confirm their types match: FirebaseTracker, UserBoImpl and LocalAppInstallationDaoImpl. A test should pin down that each alias is the identical instance to its counterpart on the instance from getInstance(), not just equal to it.